Clean up the SingleActivity test so it drives the main looper more simply while it waits for the icon image to load. The activity should also release its ad view when it is destroyed, so the ad no longer lingers past the activity's lifetime.

The test builds the activity and then polls until the ImageView with id icon holds a BitmapDrawable. It sleeps 9 ms on each pass and then runs pending main-thread tasks through shadowOf(Looper.getMainLooper()).idle(). That call pulls in the Shadows.shadowOf static import and android.os.Looper just to reach the shadow. ShadowLooper.idleMainLooper() does the same idle on the main looper in one static call, so I can drop both imports and keep the loop as it is. The wait condition and sleep stay unchanged. It is probably worth checking that idleMainLooper behaves the same under the looper mode the project uses.

Along with this, SingleActivity gains an onDestroy override. It calls adView.destroy() before super.onDestroy() so the ad view is released while the activity is torn down. The test still only needs to show that the icon eventually becomes a bitmap. A test that also destroys the activity through the controller would exercise the new teardown path.